When dumpFilePath is given without a trailing slash, such as "/x/logs", the crash or ANR stack dump lands next to the directory as a file named "logsStack-..." instead of inside logs. Callers should be able to pass the directory with or without a trailing separator and always get the dump inside it.

Right now handleException starts the file name from dumpFilePath itself and appends the name from buildAnrStackFileName, or the crash equivalent in the other branch, with no separator in between. The doc comment says the path is joined directly to the generated file name, and the inline comment says the caller has to end the path with a separator. That is easy to get wrong, and a mistake fails quietly: the dump is written beside the directory under a prefixed name. I'd rather fix it here than rely on every caller. I'll normalise the path with new File(dumpFilePath).getPath(), which drops a trailing separator, and then append File.separator. That way "/x/logs" and "/x/logs/" give the same result, and I avoid hand-written endsWith checks. The empty case is still handled by the TextUtils.isEmpty guard.

Both comments need rewording so they describe dumpFilePath as a directory. Callers that already pass a trailing slash keep working. A test should check that both forms put the ANR file and the crash file inside the directory. Also check a path with doubled trailing separators, where I expect java.io.File normalisation to collapse them.